The InternetPackageActivity screen is out of step with the shared base classes and UI helpers used across the app. It still imports dimension helpers from the old `dimens` package and the toolbar builder from `uikit`. It also calls setter-style methods to hand its presenter and pending request to the base activity, and it passes a `backListener` argument to the toolbar builder. Other screens now use the consolidated helpers and the property-based base API. This activity should be brought onto the same API so that it compiles against them and behaves exactly as before.

Right now the activity gets `height` and `width` from `dimens` and `createToolbar` from `uikit`. In `onCreate` it attaches the view, then calls `setPresenter(mPresenter)`. In the item-click path it calls `setPendingRequest(transaction)` before `mPresenter.showCardInfo`. That happens directly when the operator is already set, and otherwise from the `OperatorPickerSheet` callback after the operator has been filled in. The sibling screens are moving in the same way. WithdrawalActivity, ShopActivity, TopUpFragment and SelnoRelFragment now assign `presenter` as a property, all but ShopActivity also assign `pendingRequest` that way, and WithdrawalActivity and ShopActivity import `createToolbar` from `app.phone.ui`, with a `navigationClickListener` parameter. The dimension helpers probably now live under `app.util`. This file has to follow, or it will stop building.

The fix is mechanical. I switch the three imports to `app.util.height`, `app.util.width` and `app.phone.ui.createToolbar`. The two `setPendingRequest` calls become `pendingRequest = transaction`, and `setPresenter` becomes `presenter = mPresenter`. I rename the toolbar lambda argument to `navigationClickListener` and keep `onBackPressed()` as its body. I am not adding compatibility shims with the old setter names. The other callers are already being changed to the property form, so a second API would only leave two ways to do one thing.

What has to hold is the order of calls. The pending request must still be stored before `showCardInfo` in both branches. In the picker branch, that includes setting `transaction.operator` first. The presenter must still be handed over right after `attachView` and before `setContentView`. I should check that the new `createToolbar` still returns an object with `materialToolbar` and accepts the title as its first positional argument, because the code after it depends on both. A quick manual or UI check should confirm that the back arrow still closes the screen. It should also confirm that picking an operator still leads to the card info with the chosen operator set.